Null-parameter checks across the codebase go through several differently named Intrinsics-style helpers, and they disagree on method names and argument order. The AnimatedText lambda passes the name first and the value second. All these checks should use the standard Kotlin runtime helper with its real signature, so failures report correctly.

Right now AnimatedTextLambda imports Intrinsics from kf and calls checkNotNullParameter with the name string first and the value second, for both animatedContentScope and str. The other classes in this change are just as mixed. Some call kf.Intrinsics.h, others core.Intrinsics.checkNotNull, stdlib or support variants, or runtime.Checks.checkParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching the import alone would not compile for the animatedContentScope call, because the name parameter is a String, and for str the string literal would be checked as the value and the real value used as the name. So the arguments have to be swapped as well.

I am keeping the kf.Unit import, since only Intrinsics is moving. The same swap applies in every sibling class. A test should pass null for targetState and check that the thrown exception names "targetState", and that a non-null call still renders the text.